The "operate all" controls on the phone episode download screen do not work, because the layout reference ends up null or pointing at the wrong view. The controls should be located in the list header, where they actually live, so that the batch-operation row can be shown and used.

In the view setup, `operateAllLayout` is looked up with `rootView.findViewById(R.id.downloading_operate_all)`. That layout probably lives inside the inflated `headerView` that is attached to the list, not directly in `rootView`. If so, the lookup returns null, or a view outside the header, and anything that later shows, hides or wires up the operate-all row either crashes or does nothing. I'll do the lookup on `headerView` instead. I still need to confirm that `headerView` is inflated before this point in the setup method, because otherwise the call itself would throw.

While here, the auto-download message call passes `this.albumId` to `buildBooleanStringPairMessage`. I'll pass `albumId` instead. This is probably because it sits in a context where a local or enclosing-scope `albumId` is the intended value. That needs checking against the surrounding scope so the value actually sent doesn't change by accident.

A test should check that `operateAllLayout` is non-null after initialisation, and that toggling it changes the header's visible row.